Attachments on calendar events can't be sent the way post and comment requests send their attached files. The calendar request needs each attachment's key, thumbnail key, item type, dimensions, and optionally file name and size, in the same shape those other requests already use.

A PostItem already carries everything an attachment needs: attachKey, attachKeyThumb, itemType, width, height, fileName and fileSize. Today nothing turns it into the map a calendar request body expects. So I'm giving PostItem a method that builds that map, mirroring how post and comment requests describe an attached file. Putting it on PostItem keeps the field knowledge in one place. The alternative is assembling maps inside the calendar request code, which would mean reaching into every field from outside.

I'll use a LinkedHashMap so the keys keep a predictable order when serialized. attachKeyThumb and fileName are included only when they are non-null, and fileSize only when it is positive, so absent data isn't sent as nulls or zeros. attachKey, itemType, width and height are always present. The calendar request builder still has to call this for each attachment, and I'll need to check how it does that. A test should cover the optional keys: present when set, omitted when null or zero. It should also confirm that itemType goes in as an Integer and fileSize as a Long.